The base class for our list view holders cannot be used with the standard Rx libraries. Its subjects, relays, click observer and auto-dispose scopes have unclear types that the adapter and the concrete holders cannot easily work with. The holders also bind items and receive their component under their own method names, which the base class never calls. I want the base holder to expose plain RxJava, RxRelay and AutoDispose types, and to route the adapter's bind and inject calls to the holders' own methods. Existing holders should then compile and work unchanged.

Right now BaseViewHolder keeps its lateinit subjects and relays as s5.f and s5.b. relayObserver is a G_2, and autoDisposeScope and autoDisposeOnRecycle wrap the subjects in CallbackDispatcher(o_2(x_2(...)), 9). It is unclear what these types are. The adapter is moving to PublishSubject and PublishRelay, and it now sets relayObserver to itemClickRelay mapped to whether the selected id set contains the bound item's id. So the holder fields have to become PublishSubject<Unit>, PublishRelay<Pair<Int, String>> and Observable<Boolean>, or the assignments will not type-check. recycleSubject becomes PublishSubject.create().

For the scopes, I return an AutoDisposeConverter<T> from AutoDispose.autoDisposable. The scope is a Completable taken from the first element of the source. autoDisposeScope merges the adapter subject with recycleSubject, so whichever emits first ends the subscription. autoDisposeOnRecycle still uses only the adapter subject, as its comment says. Making the functions generic means each call site gets a converter for its own stream type. Some call sites may need explicit type arguments, and I still need to check the holders for that.

The harder part is the method names. The concrete holders declare setItem(ListItem) and attachActivity. A Kotlin property named item already produces a JVM setter setItem(ListItem), so a holder's own setItem would clash with it. Renaming the property would break every holder that reads item. Instead I give the setter a different JVM name with @set:JvmName. bind stays the adapter's entry point and calls an open setItem, and the base setItem assigns this.item. inject goes from abstract to open and calls an open, empty attachActivity. Leaving it abstract would force every holder to implement inject even when it only has attachActivity. One edge case: a holder that overrides setItem without calling super leaves item unset. Reading it afterwards throws UninitializedPropertyAccessException, so the holders probably need to call super or set item themselves. I will check them.

A test should check four things. First, bind goes through an overriding setItem and item ends up set. Second, inject reaches attachActivity. Third, the converter from autoDisposeScope disposes a subscription when either recyclerScopedAutoDisposeSubject or recycleSubject emits. Fourth, autoDisposeOnRecycle reacts only to the adapter subject. It is also worth checking that relayObserver emits true only when the emitted id set contains the bound item's id.